The restart callbacks in the UI package, such as GridScreen, RoundKey, Dots, Cell and the sheet, row and button helpers, each call the Compose runtime's top-level updateChangedFlags directly. The flag adjustment applied when a composable's scope is replayed should come from one place in the project, so every restart path behaves the same and it can be changed in one spot.

Right now GridScreenContent.invoke sets the lowest bit on the stored `$changed`, runs it through androidx.compose.runtime.updateChangedFlags, runs `$force` through the same function without that bit, and passes both to Trace.GridScreen. The other restart classes do the same with their single changed word. Because each one imports the runtime function on its own, the adjustment is scattered across many files. I want every one of them to go through AnchoredGroupPath.updateChangedFlags, which I'm treating as the shared home for this helper. That needs a check: it has to exist with the same Int-to-Int shape.

The call site's arguments don't change. `or 0x00000001` stays on the changed flags and `$force` still gets no extra bit. The defaults arguments elsewhere still pass through untouched. Each file loses its runtime import. The companion files that aren't shown also need a sweep for leftover direct calls. A test should replay a GridScreen scope and check two things: that a stored changed of 0 reaches the helper as 1, and that the force flags reach Trace.GridScreen through the helper with no bit added.